On tablets, closing the help dialog or the main menu dialog with the back key, or by tapping outside it, leaves the fragment believing a menu is still open. The next back press is then swallowed instead of doing its normal job, so the user has to press back twice. The menu flag should be cleared however either dialog closes, not only when one of its buttons is chosen. Back navigation should then behave the same whether the user picks an option or just backs out of the dialog.

The help button sets isMenuOpen before it shows dialogHelp. Per its doc comment, setupMenuDialog builds dialogMenu so that each choice closes the menu and clears isMenuOpen, which keeps the back press from being taken again. But a Dialog can also be closed without any of those choices running, by the back key or probably by a touch outside it. On that path nothing resets isMenuOpen. The fragment then still thinks a menu is up, and the back-handling code that checks the flag probably eats the next press.

I could clear the flag in a cancel listener, or handle the back key on each dialog. A dismiss listener covers more. It fires on cancel, on an outside touch, and on the explicit dismiss calls the buttons already make. It also sits in the one setup method for each dialog, so I set one on dialogHelp in setupHelpDialog and one on dialogMenu in setupMenuDialog, each just setting isMenuOpen to false. The per-button clearing can stay: setting the flag false twice does no harm. I will update both doc comments: the help dialog's to say the flag is cleared however the dialog closes, and the menu dialog's to say closing it with the back key clears it too. The new listener interface needs the DialogInterface import.

One edge case still needs a look. If a button's handler opens something else and sets isMenuOpen back to true after dismissing, the later dismiss callback could clear it again. I should check what the handlers do after they dismiss. A test should pin down that after either dialog is backed out of, the next back press on the tablet layout behaves as it would with no menu open.